The heartbeat receiver can leave its partial wake lock held indefinitely, which drains the battery. This happens when the engine is not connected, and when sending the heartbeat throws. Every path through the receiver should release the wake lock it took.

Right now onReceive creates a reference-counted PARTIAL_WAKE_LOCK and acquires it. If the engine is connected, it starts a thread that acquires the lock again, sends the heartbeat, then releases it once if isHeld(). With reference counting, two acquires and one release leave the lock held. If the engine is not connected, nothing releases it at all. If sendHeartBeatMessage throws, the thread's release is skipped entirely.

I'll call setReferenceCounted(false) right after creating the lock, so a single release frees it no matter how many acquires ran. I could instead drop the thread's second acquire, but turning off counting is simpler and still lets the lock stay held across the hand-off to the thread. In the thread I'll put the release in a finally block. I'll also add an else branch for the not-connected case that releases the lock straight away. A test should check that isHeld() ends false on the connected path, on the not-connected path, and when the send throws.